Several models each carry their own private copy of the same glue. It takes a request `Observable<BaseModel<T>>`, applies `RxSchedulers`, subscribes a `BaseObserver`, and relays success, exception replies and errors to an `MVPModelCallbacks<T>`. The community post model calls its copy `send`, the face API calls it `deploy`, and the record model calls it `request`. The copies already differ in small ways, such as the order of overrides and parameter names. They should be collapsed into one shared, reusable way of forwarding a call to callbacks, so new models stop duplicating it and any future fix lands in one place.

In this model, every public method (`deleteTopic`, `deleteAnswer`, `forbidDiscuss`, `openDiscuss`, `getTopicDetail`) passes the service call to the private static `send`. `send` composes `RxSchedulers.<T>compose()` and subscribes an anonymous `BaseObserver<T>`. That observer forwards `onSuccess` to the callback. It calls `super.onError` and then `callback.onError`, and it calls `super.onException` and then `callback.onException`. The face API's `deploy` and the record model's `request` do the same thing. No shared helper has been available.

I could put the helper in a common base class for the models. But this class, `FaceApi` and `RecordModelImpl` have no common parent, and `RecordModelImpl` already implements an interface. The natural home is a static method on `BaseObserver` itself, since it already owns the override hooks, and `RxSchedulers` and `BaseModel` are its neighbours in the same `tool_core.net` package. I'll name it `forward`. It keeps the exact semantics: super is called first in both `onError` and `onException`, so whatever the base class does (probably logging or common handling) still runs before the callback. I'll fully qualify `io.reactivex.Observable` in the signature so `BaseObserver` doesn't need a new import. The order of overrides inside the anonymous class doesn't matter.

Once the callers switch over, the imports of `BaseModel`, `RxSchedulers` and `io.reactivex.Observable` become unused in this file and the other two, so they come out. `BaseObserver` stays imported. `RecordModelImpl.checkCoursePermission` casts a raw `MVPModelCallbacks` to `MVPModelCallbacks<String>`. It keeps that cast, which still type-checks against the generic `forward`.

A test should subscribe `forward` to a stubbed observable and check three paths. A successful `BaseModel` payload must reach `callbacks.onSuccess` with the same data. A reply that `BaseObserver` treats as an exception must reach `callbacks.onException` with that model. A thrown error must reach `callbacks.onError`. Each path should fire exactly once, and the base class's own handling should still happen. A schedulers override, if the test setup has one, keeps the test synchronous.